Zipping a folder with sub-folders loses their structure. Every file goes in at the top of the archive under its bare name, so two sub-folders that each hold a file with the same name clash, and the zip cannot be built. Files inside sub-folders should keep their relative paths. The top-level contents of a folder passed in should still sit at the root.

Right now `addEntry` names each file entry with `f.getName()` only, however deep it sits. So `logs/x/c.log` and `logs/y/c.log` both become `c.log`, and `ZipOutputStream` will probably reject the second as a duplicate entry. Empty folders go the other way and get the whole `filename` plus the platform separator as their entry name, which leaks the full path as it was given. My plan is to pass the entry path of the parent folder down the recursion. It is null for a path handed to `zip` directly, "" for the top of a given folder, and `name + "/"` below that. This keeps today's layout, where a given folder's direct children land at the root, and stops it from flattening.

Entry names should always use "/", not `File.separator`, so empty directories get `name + "/"` too. The test keeps `a.log` and `b.log` at the root and adds `x/c.log` and `y/c.log`. It should check the full sorted list of names and that `y/c.log` reads back "y", which proves the same-named files stay apart.